When a courseware package fails to parse, the PDF course player closes, but the download-and-unpack work it started keeps running after the screen is gone. Its result can still reach a destroyed activity. Leaving the player before the package is ready should cancel that pending work, so nothing from it lands on a screen that is tearing down.

In the setup code, CoursePlayerPdfActivity builds a DownloadInfo for the current course and scorm item. It then chains an Observable.just(...).map(...) that checks for data.xml and unpacks the zip, and it never keeps the resulting Subscription. callDestroy only releases the player and calls super. So if the screen finishes while the unpack is still running, or finishes because of it, as in the "解析课件失败" path, the chain can still deliver its result and touch views and the player after teardown. My fix is to keep the Subscription from that chain in a field and unsubscribe in callDestroy, before player.replase(). I null-check the field because the chain may not have been started. Unsubscribing an already completed subscription is harmless. I could instead check isFinishing inside each callback, but that only guards the callbacks I remember to change, and the work itself would keep running. Unsubscribing stops delivery at one point.

This goes together with the player view no longer calling stop on an unprepared MediaPlayer in release. The StudyTest case for a failed parse now switches the shadow player to ASSERT on invalid states while the screen closes. The test should show that closing after "解析课件失败" neither throws nor calls into the released player.